The all-notes history preview shows a saved snapshot in an embedded web page. Nothing checks that this page is closed off. Remote debugging could be on, and the file page could reach other files by script. The preview should stay closed in a non-debuggable build, and a test should prove it.

Right now the test for AllHistoryPreviewActivity builds the preview for a snapshot and takes the inner WebView from the XWalkView. It fires onPageFinished and checks that RICHEditor.setHTML is called with the escaped snapshot HTML. It never looks at how the page is configured, so a preview that leaves debugging or cross-file access on would still pass. Other screens are getting the same check: the note history preview, the web preview and the editor. A shared assertion in EditorTestBase fits better than repeating the three checks in every test.

I will call EditorTestBase.assertClosedPage on the web view right after setup and before the page finishes loading. That way the settings are pinned down from the start, not only after content arrives. It checks that XWalkPreferences REMOTE_DEBUGGING is false and that universal and file-URL script access are both off. The activity's web setup probably has to set these explicitly.